Several things in the web view screen misbehave. After a full-screen video closes, the app does not leave fullscreen cleanly and the old player view is left in its container. Once a blocked site has been visited, cookies stay off for every later site. Typed addresses are not normalised, and input that is neither a URL nor empty leaves a blank screen with no prompt. The "dismiss" action on the empty-input message navigates back. Links that merely mention "https" get the full context menu. The ad server list can be seen half-built. All of these should behave as expected.

The full-screen path is the clearest fault. onShowCustomView sets flag 1024 (FLAG_FULLSCREEN), but onHideCustomView only calls setFlags(2048, 2048), which sets FLAG_FORCE_NOT_FULLSCREEN and leaves FLAG_FULLSCREEN in place. The window ends up holding both flags, so the next video's show call does not return it to a clean state. I will clear FLAG_FULLSCREEN instead, naming it through WindowManager.LayoutParams rather than a bare number. customViewContainer is also only hidden and never emptied, so the old player view stays attached. Calling removeAllViews when the view is hidden fixes that. The other fragments have the same callback and need the same two edits so that all screens behave alike.

Cookies are the second issue. When the current URL contains one of the five stored entries, setAcceptCookie(false) is called, and that setting applies to the whole app. The branch for pages that match no entry only hides fab4, so cookies stay off until the observer runs its setup again. I will call setAcceptCookie(true) in the no-match branch, both in the page-start callback and in the other place that runs the same five-entry check. That way cookies are off only while a matching page is loaded. The empty-entry guards stay as they are, since contains("") is always true.

URL handling has three faults. The call finalText.toLowerCase() throws its result away, so nothing is lowercased today. Lowercasing the whole string would be wrong, because paths and query strings are case-sensitive. I will cut off the optional scheme and the host with a regex that stops at the first '/', '?' or '#', lowercase only that prefix, and append the rest unchanged. The long chain of mixed-case scheme replacements then becomes mostly redundant, but I will leave it alone. Second, text with no dot and none of the scheme or "www" markers falls through every branch, so nothing loads while finalText is still non-empty. The bar is then hidden over a page that never changed. Setting finalText to empty in a final else sends this input down the existing snackbar path, which shows the field and button again. Third, that snackbar's DISMISS action calls webView.goBack(), which is surprising. Tapping it should only close the snackbar.

The adservers method first assigns a fresh empty StringBuilder to the field and then appends to it line by line. Request filtering probably reads this field on another thread, so it can see a partial list during a reload. I will build the list in a local buffer and publish it once at the end, and mark the field volatile so readers see the finished reference. The reader is never closed today. Try-with-resources closes it, and the stream with it. It also lets a read error fall through to the assignment, so the lines read before the error are still kept.

The two context-menu checks use contains("https"), which also matches an http link whose path or query happens to contain that word. startsWith("https://") tests the scheme itself.

Tests should cover showing and hiding a video twice and checking that FLAG_FULLSCREEN is cleared and the container is empty. They should check that cookie acceptance is true again after going from a blocked page to an unblocked one. For input, they should check that a mixed-case host with a mixed-case path keeps its path case, and that a single word with no dot and no markers shows the snackbar and loads nothing. They should also check that an http link carrying "https" in its query gets only the short menu.